Debug timing logs from HTTP data tasks show up only in online builds and stay silent in non-online ones, which is backwards. Their timestamps also use a 12-hour clock with no AM/PM, so morning and evening times look the same. Debug logging should follow non-online builds, and times should be unambiguous.

In the HttpDataTask constructor, debugEnabled is set straight from AppInfoUtils.isOnline(). So the dateFormat and startTime used by logDebugInfo only exist, and debug output only happens, when the app is online. That is the reverse of what debug logging is for. The fix is to negate the check, so debugging is on exactly when isOnline() is false. I'll update the comment above it so it doesn't describe the old behavior. The guard stays as it is: dateFormat and startTime are still built only when debugEnabled is true, and logDebugInfo still returns early otherwise, so nothing touches a null formatter.

The pattern "yyyy-MM-dd hh:mm:ss" uses hh, the 12-hour field, and has no AM/PM marker, so 09:00 and 21:00 print identically. Switching to HH gives the 24-hour hour. A test should check that debugEnabled is the inverse of isOnline(). It should also check that an afternoon Date formats with an hour of 13 or higher.